The video delete confirmation in DeleteClickListener builds its dialog through opaque, single-letter classes and fields (g_2, a_2, builder.a.d, builder.c, and so on). Nobody can tell which is the title, the message, the cancel flag or a button without tracing internals. The dialog should be built through the normal AppCompat alert dialog API, with the same title, message, buttons and behaviour, so that it stays readable and maintainable.

Right now onClick makes a g_2.a_2 builder and writes straight into its inner fields. Judging by the values, builder.a.d is probably the title ("DELETE"), builder.a.f the message ("Delete This Video?") and builder.a.k the cancelable flag (true). The calls builder.c and builder.b attach "Yes" to DeleteConfirmListener and "No" to a listener that cancels the dialog. builder.a() produces the dialog. A DialogShowListener is then set before show(). I'll switch this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). I'm not just renaming the fields, because poking builder internals ties the code to a layout nobody can read. The public setters say exactly what each value is.

The HTML font colours, the button labels and the order of setOnShowListener before show() all stay as they are, so DialogShowListener still runs on the first display. I still need to check two things. DialogShowListener's constructor currently takes a g_2, so it must accept an AlertDialog. DeleteConfirmListener must still fit as a DialogInterface.OnClickListener. DeleteButtonListener and the fragments are moving to the same AppCompat types, so they should line up. A test should check that the dialog shows the expected title and message, that it is cancelable, that "Yes" calls into DeleteConfirmListener, and that "No" only cancels.